The booking detail binding names its public view fields and protected variables in ways that do not match the views they actually hold. For example, the field called pnrText holds the arrival station name, and baggageText holds the booking PNR. Code that reads these fields by name gets a view other than the one its name suggests, and the names do not line up with the item layout's view IDs or the handler and position variables. The fields should be named after what each view shows and follow the layout's naming, while the existing constructor arguments and their order keep working.

Right now the BookingDetailBinding3 constructor takes the image view, several text views and some unused views, and it stores each one in a field of the same name: statusIcon, pnrText, routeText, through to refundText. The two variables are bookingViewModel, an IndexPairListener, and index, an int. The doc comment says the text views map to fields of the same name, and that is true, but the argument names themselves are misleading. What the row puts in the argument named pnrText is the arrival station name. seatText, mealText and baggageText carry the meal count, baggage count and PNR. So the field names repeat the argument names, and anyone reading binding.pnrText gets the wrong content.

I'll rename the fields after the views they really hold and use the layout-style names: ivTripType, txvArrivalStationName, txvBookingRoute, txvFlightDate, txvFlightCheckInTime, txvNoOfPassengers, txvNoOfMeal, txvNoOfBaggage, txvBookingPnr, txvPrice and txvReturn. The variables become mHandler and mPosition. I'm deliberately leaving the constructor parameter names and their order alone. The subclass probably calls this constructor positionally, so renaming or reordering parameters would ripple into it for no benefit. The one-line assignments keep the mapping explicit. Because the fields no longer share names with the arguments, the sentence about same-name mapping has to go. I'll keep the note that root, headerText, labelText and the dividers are accepted but not stored. I'll also keep the note that the row index has no range check, now on mPosition. The boarding pass, registration and agency form bindings get the same kind of cleanup, so this one should follow that pattern.

The risk is anything outside this class that still reads the old names. Adapters, view holders and the implementing subclass that sets bookingViewModel or index, or reads pnrText and the others, all need a look. They must move to the new names, and each must be checked for meaning, not just spelling. A caller that used mealText expecting meals was already getting the baggage count and now has to use txvNoOfMeal. Those sites probably won't just compile-fail into the right answer; each one needs thought.

A test should build the binding with a distinct mock view in every argument slot and check that each renamed field holds the view from its expected slot. In particular, txvArrivalStationName should get the pnrText argument, txvBookingPnr the baggageText argument, and txvNoOfMeal the seatText argument. A second check should confirm that mHandler and mPosition are what the setters in the subclass write to.